On the arrival check screen, pressing Done or Enter in the container number field opens the add-container dialog even when the field is empty or holds one character. Those inputs should be ignored, the same way the add button treats them, so no empty dialog appears.

The editor action listener on cetContainerNo treats IME_ACTION_DONE or an Enter key event as a request to add. It builds the dialog straight from the trimmed, upper-cased text with getAddContainerDialog and shows it, with no check on the input. An empty field therefore still gives the user a dialog for a blank container number. The add button probably already has a length rule; I will check what it uses and match it rather than invent a second rule. The plan is to skip the dialog unless the text is non-null and longer than one character. The listener still returns true, so the key is consumed either way.

For the test I load the activity with a flight and transport user, and wait until the driver name shows and the pending replies are in. Then I record the latest dialog and fire Done on the empty field, which is probably the field behind cetContainerNo. The test should pin down that no new dialog has appeared.